In submitForgotPassword, the request body map is named myMap, which says nothing about its role. It should have a name that makes clear it holds the POST parameters, so the method reads clearly and matches how request parameters are usually named.

Right now submitForgotPassword builds a HashMap called myMap and puts the email under the key "username", so the body is {"username": email}. It then passes the map to sendRequest with METHOD.POST against FORGOT_PASSWORD. The name myMap is a placeholder. It hides that this map is the request's parameter set, and a reader has to follow it into sendRequest to learn that. I'll call it params, which fits the "set parameters" comment just above it.

This is a rename local to the method and nothing else. The key, the value, the HTTP method, the endpoint constant and the callback that forwards response.getError() and getOriginalResponse() all stay the same. No other file refers to a local variable, so nothing else needs touching. Since behavior doesn't change, an existing or new test only needs to confirm the POST still sends "username" mapped to the email.